An OFD rectangle path without Fill, saved as UOF 2 and reloaded, comes back filled, so a second UOF 2 or PDF save paints its interior. The path's unfilled state should survive UOF 2 round trips, so the shape stays outlined only.

Today GraphicHandler writes a graphic's sub type, fill rule and graphic reference, but nothing about whether it is filled. On reading, nothing sets that state either, so every graphic falls back to filled. An OFD path without Fill loses that after one UOF 2 pass. I'll reuse TextHandler.ATTR_FILL, the attribute text already uses for the same meaning, rather than invent a second name. On read, I set the property only when the attribute is present. On write, I emit it only when the properties contain the fill key (1073938449, probably where setFilled stores it). Files without the attribute then keep reading as filled.

The stroke colour also has to survive. It comes from the DrawParam, which the node code now keeps among the elements so the writers can find it. The test should pin down that the twice-saved PDF is white inside the rectangle and blue along its left edge.